The preview-export permission callback no longer builds. It still imports `JsonUtil` from the old `json` package and `VideoSize` from `media`. It also calls `toJsonString()` on the task result. The shared classes now sit in `browser.JsonUtil` and `size.SizeHolder`, and the JSON wrapper's serializer is `toJSONString()`. The file needs to compile against these names with no change in behaviour. Once it does, exporting a local preview with subtitles, including the font size chosen from the video's resolution, works as it did before.

This callback reads the task result by serializing `taskEntity.getResult()` to a string and parsing it back into a `CreateTaskEntity.ResultDTO`. When the content is non-empty it goes to `VideoTaskManager`. Otherwise it takes the background-task path. The fallback command uses Fontsize=12 and MarginV=30. When `MediaUtils.getVideoResolution` returns a size, landscape output gets 24 and anything else gets 12. The file still refers to `json.JsonUtil`, `media.VideoSize` and `toJsonString()`. The related files now use `browser.JsonUtil`, `size.SizeHolder` and `toJSONString()`, so this file is probably just lagging behind the move.

The fix is to follow those names and not add adapters. I will switch the two imports, call `toJSONString()` on the result, and declare the resolution variable as `SizeHolder`. `DownloadListener` already reads `width` and `height` off a `SizeHolder` from the same `getVideoResolution` call. That suggests the fields this file's landscape check uses carry over, but I still need to confirm the exact members it reads. A shim class named `VideoSize`, or a `toJsonString` alias on the wrapper, would keep two names for one thing, and the other callers have already moved off them. I leave the `Objects.toString` call and the null-content branch as they are.

The null-resolution path must still fall back to the fixed 12/30 command. Any other files that still import the old packages need the same update, and I should search for them. A test should check that a result with content takes the `VideoTaskManager` path. It should also check that a landscape `SizeHolder` yields Fontsize=24 and that a null size yields the fixed command.